On the camera's configuration hub, the motion detection switch and the alarm image push switch do not keep their state. A user can flip either one, but after leaving and reopening the page the switch shows the wrong value, or the option may not be offered at all. The app does not read these settings under the names the camera itself reports and stores, "motDetOn" and "push_image". Both switches should show what the camera really has and keep a change across reopening. Changing one should not disturb the other.

The hub's device model, BVDeviceInfo, keeps the two settings in fields named motswitch and pushImage. isSupportMotDetOn and isSupportPushImageSwitch treat a null field as "not supported", and isMotDetOn and isPushImage read the stored value. The model is probably filled by mapping the camera's JSON keys onto field names. If so, a camera that reports "motDetOn" and "push_image" never fills those fields. The motion switch already writes "motDetOn", since the current test waits for that key after the click. So the app reads a key it never writes, and the state cannot survive a reopen. The hub test hides the problem because it seeds the camera with "motswitch", which matches the model rather than the device.

I want the model to use the device's own key names. The simplest way, keeping the existing mapping, is to rename the fields to motDetOn and push_image. An explicit name annotation or a hand-written parser would also work, but renaming fits the mapping the class already relies on. The public accessors keep their names, so callers should not need to change. I still need to check that nothing else reads these fields reflectively under the old names. setSupportMotDetOn keeps its meaning: it clears the field, or defaults it to false when it is missing. A camera that omits either key still hides that switch.

The tests have to seed the camera the way it really reports: "motDetOn" true and "push_image" false. With "motDetOn" already present in the seed, simply waiting until the key exists would pass at once. The motion test must instead wait until the stored value turns false. Then it closes the motion page, opens it again from the alarm page, and waits for the switch to show unchecked.

A new test covers the push switch. The switch starts unchecked, and a click makes the stored "push_image" true. After the hub is closed and started again, the reopened switch is checked. The test also confirms that "motDetOn" is still true, so writing one setting does not overwrite the other.